The draw-video screens that run the "kan kan zhuan" watch-reward timer each name their WelfareInfoData.Basic_Config parameter differently. One uses a single letter `b`, another `bcf`, another the type-like `Basic_Config`. The code is harder to read and search than it should be. The parameter should have one clear, conventional name in every screen, and behaviour must stay exactly the same.

In this activity, updateAwardInfo takes the reward list plus a Basic_Config named `b`. It reads `b.kan_kan_zhuan.duration_per` to set the progress max and to compare against watchSeconds on each timer tick. It reads `b.kan_kan_zhuan.complete_count` for totalCount. A one-letter name says nothing about what it holds. The sibling screens have the same problem in other forms: `bcf` in startRewardTimers, and `Basic_Config` in updateRewardState. The last one looks like the type name, which is confusing in Kotlin. I want `basicConfig` everywhere. It is camelCase, matches the type, and lets someone grep for the same identifier across all three activities. I considered renaming only the worst one, but doing all three together keeps them aligned.

This is a pure rename of a private function's parameter. Call sites pass it by position, so they probably need no change. I should still check that no caller uses the parameter name as a named argument. Inside each function, every use must move to the new name: the progress max, totalCount where the function sets it, and the duration_per equality check inside the doOnNext lambda. A missed one would fail to compile, because the old names no longer resolve. Nothing new needs a test. The existing reward-timer behaviour, completing a count when watchSeconds reaches duration_per, should simply stay unchanged.